The permissions onboarding is never shown: nothing starts it and nothing reads the flag it sets on finishing. On a fresh install the launcher's splash should open the onboarding first and continue startup when it closes. Later launches should skip it. The onboarding should not count as a real foreground screen for the app.

Today SplashActivity goes straight into template sync and on to the main screen. PermissionsActivity sets PERMISSIONS_TUTORIAL_SHOWN once it is paged through, but no code opens it. I'll have the splash check that pref in onCreate. If it is unset, the splash starts the onboarding for result with PERMISSIONS_TUTORIAL and resumes in onActivityResult. Otherwise it syncs right away. The onboarding sets no result, so I resume on the request code alone and ignore resultCode, because back-out and completion should both go on. That means moving the sync into its own method.

In the application class, SplashActivity is already registered with ForegroundTracker.addIgnoredClass. The onboarding sits in front of the splash in the same way during startup, so I'll add PermissionsActivity as ignored too. Otherwise it would probably register as the app coming to the foreground. Tests should cover the first launch opening the onboarding with that request code, the splash continuing to the main screen after it closes, and the next launch skipping it. The start walkthrough needs to tap through the pages.